When liking a comment fails on the server, the item still shows the bumped like count and the "liked" state, so the list ends up out of sync with the server. On failure, the count and liked flag should go back to their previous values while the error message is still shown.

Right now postZan sends the like request through Request_ykb.zanComment. In onFailure it only shows a Toast with the server message, and the comment keeps whatever count and flag it has locally. The code I can see does not do the optimistic increment, so it is probably done by the caller before postZan runs. I should confirm that, because undoing it assumes exactly one increment and setting hasZan to true happened first. If that holds, the fix is to decrement likeCount by one and set hasZan back to false when the request fails.

These items are recycled, so by the time the callback fires, getData() may point to another comment. To avoid rolling back the wrong one, I capture the PostComment in a final local before the request and change that object. I redraw with setFootView only if the view still holds that same data and viewFinder is not null. A test should check that after a failure the count is back to its old value, hasZan is false, and a view rebound to other data is left alone.